ThrowableDeserializer and its sibling crash-state helpers are typed against unclear single-letter-style names (bacb, bdgg), so nobody can tell what they implement or hold. Type them against recognizable function and byte-string types, with behavior unchanged, so the code is readable and consistent.

Today ThrowableDeserializer implements bacb and reads lastCrashState.serializedThrowable into a local typed bdgg. It only does this when presence bit 2 is set, wraps byteData.i() in an ObjectInputStream, and logs on IOException or ClassNotFoundException. Judging by usage, apply(Object) returning Object looks like a plain function interface and bdgg like a protobuf byte string. So I plan to type these as com.google.common.base.Function and com.google.protobuf.ByteString. That means adding the two imports and changing the implements clause and the local's type. The calls to i() and apply stay as they are, so behavior doesn't change.

I'm doing the same in the sibling classes, ThrowableSerializer, CachedResultFunction, ResourceBytesCopier and InsertStreamFunction, so the write and read sides agree. I'm not touching bdge, bdij or bdid, since their roles are less clear. Whether these types really line up with the rest of the code is for the compiler to confirm, not me. A serialize/deserialize round-trip test should check three things: the stored throwable comes back equal in type and message, a clear presence bit 2 returns null, and corrupt bytes return null.